The shape's four edge-drag operations are reached under different names from different callers. One class speaks of resizing from the start or end, another of horizontal and vertical layout. The names should match everywhere so readers see that both callers drive the same operations.

Right now SegmentAdjuster picks one of two horizontal calls, resizeFromStart or resizeFromEnd, based on reversed and flipH, and passes dx, the four holders and the flipped flag. It then picks one of two vertical calls, resizeVerticalFromStart or resizeVerticalFromEnd, based on horizontal and flipV, and passes dy. EdgeAnchor reaches what appear to be the same four operations under layoutHorizontal, layoutHorizontalAlt, layoutVertical and layoutVerticalAlt. Two vocabularies for one set of operations makes it hard to tell they coincide. The "FromStart"/"FromEnd" wording is probably also misleading, because flips and reversal decide which one is chosen. So I'll move both callers to one set of four positional, role-neutral names on the shape, with first and second for horizontal and third and fourth for vertical, rather than keeping either existing descriptive set.

Only the called names change in SegmentAdjuster. Arguments, branch conditions and the reading of flipped afterwards stay as they are. The shape class has to expose the four methods under the new names, and any other callers still need a look. EdgeAnchor also switches from getBounds to getRawBounds, which needs checking against the shape. A test should cover every combination of reversed/flipH and horizontal/flipV and check that the resulting bounds and flip toggling are unchanged.